In the incoming chat message view, a shared contact card shows the surname and phone number but not the contact's name. The name field stays empty or throws on use. Incoming contact cards should show the full name so the recipient can tell who was shared.

The constructor of ChatAcceptViewHolder looks up its views with findViewById. For the contact layout it binds contactSurname to tv_contact_surname and contactPhone to tv_contact_phone, but never assigns contactName. If the field is declared and later given text during binding, it is still null at that point. That probably causes a NullPointerException or leaves the name slot empty in the incoming contact card. The fix is to look up tv_contact_name next to the other contact views, using the same com.quavivik.android.R.id style as its neighbours.

I still need to check that the inflated incoming layout contains tv_contact_name. If it doesn't, findViewById returns null again and the layout itself needs the view. I should also check that the bind code writes to contactName and handles an empty name. A test should bind an incoming contact message and assert that the name text view shows the contact's name along with the surname and phone.